The pickup screen fragment is very hard to read and maintain. Several calls use names that say nothing: the map observable provider's type and its two methods, the Apache Commons string helpers, and one setting on the map's UI settings. A few imports also point at the wrong package, for the view pager bindings, the geo point model and the annotation that declares which broadcast actions the fragment receives. The screen should use the real, descriptive library and project names so readers can follow it and it builds against the intended packages, with no change in behaviour.

Right now the fragment holds its map helper as a field of type e.i.a.b and builds it with new e.i.a.b(mapFragment). It then calls b() to get the GoogleMap when the map is ready and a() to get camera events. String handling goes through org.apache.commons.lang3.d_2.c and d_2.b, and when the cars expand it calls j(false) on getUiSettings(). None of these names tells a reader anything. Other screens that share this pattern, such as the address activity, the booking details fragment and the confirm booking fragment, use the same opaque names and are being moved to the real ones alongside this one. I'll keep this file consistent with them.

The type is com.sdoward.rxgooglemap.MapObservableProvider. I have to match each short method to the right descriptive one by how its result is used. Every b() subscriber takes a map: onMapReady, onLocationPermissionGranted, the moveCamera lambda and renderVehicles. So b() is getMapReadyObservable. The a() stream is debounced by remoteConfig.getMapDragDelay() and passed to onMapCameraSettled together with googleMap, so it is getCameraIdleObservable. If I swapped the two, the map-ready subscribers would get the wrong type of value.

For the string helpers, d_2.c takes one argument and feeds an analytics value. That is StringUtils.defaultString, which turns a null address into an empty string. d_2.b takes the address and its details, so it is StringUtils.defaultIfEmpty. That means setAddressText shows the details whenever the address is null or empty. These null and empty cases are the behaviour I must keep exactly. The j(false) call sits in the expand path right after MapSettings.saveSettings, and the other screens use the same call next to setting map padding. In both places it is setMapToolbarEnabled(false), and collapseCars still restores the saved settings afterwards.

The imports need correcting too. RxViewPager should come from the project's own com.valmelia.booking.lib.utils.reactive package rather than the Jake Wharton support-v4 binding. GeoPoint belongs in lib.model, not lib.utils. The class annotation changes from ReceivedEvents to ExtraKeys, the same annotation the booking details fragment moves to. I could write local wrappers around the short names, but that would only hide the problem and leave this file inconsistent with the other screens. It is cleaner to use the real types directly.

The annotation is the part I watch most closely. Its doc comment says only the two listed actions reach onReceiveUpdate, and that each one needs a case in that switch. I keep both strings, services_updated and extras_updated, unchanged. I still need to check that ExtraKeys is what the base fragment reads when it registers receivers, and that it accepts an array. Otherwise the fragment would quietly stop getting these updates. Every other file that imports GeoPoint or RxViewPager from the old locations also needs a look.

First, a test should confirm the build compiles. Then it should pin down behaviour. A null address from the place picker is logged as an empty string under "address", for both PU and DO. onAddressReceived shows the details when the address is empty. A map-ready subscription delivers the GoogleMap to onMapReady and renderVehicles. Expanding the cars turns off the map toolbar, and collapsing restores it. A test should also check that the fragment still receives both broadcast actions.